Some local variable and parameter names in Utils and AppWallActivity are misleading or misspelled. A view intent is called a share intent, a generic activity list is named after WhatsApp, and the more-apps list is spelled "listApss". Rename them so the code reads accurately, with no change in behaviour.

In Utils, the method that opens the Play Store page builds an ACTION_VIEW intent for the details URL, but the variable is called shareIntent. That suggests a share action that isn't happening. Further down, the sharing method asks matchActivitiesIntent for every handler of the audio send and stores the result in whatsappList. The list holds all matching handlers, and only the loop narrows it to the "com.whatsapp" package, so the name is wrong before the filter runs. I'm renaming these to viewIntent and activityList. I'm not restructuring anything, because both names are purely local and the logic is fine as it is.

The same cleanup covers the MoreAppsListener callbacks in AppWallActivity. There, the parameter listApss becomes listApps in onMoreApps and onRefresh, and also at its uses with getDefaultAdapter and updateList. Parameter names in overrides don't affect the interface contract, so none of these renames changes behaviour. Compiling is the main check. A simple test that the Play Store intent still carries the ACTION_VIEW action and the expected URL would confirm nothing else moved.